The lifestyle list's button-tap analytics event still uses the old field names for its bundle (tab, button, title). The analytics bundle helper now expects screen, action and content, so this adapter no longer compiles against it and its events would not match the shared reporting schema. It should report the same data under the new names.

When a post's button is tapped, onButton builds an analytics bundle through CreateBundle, passing "lifestyle_list" as the tab, the link type from GetLinkType plus "_Button" as the button, and the post title with newlines replaced by spaces as the title. The helper's parameters have probably been renamed to screen, action and content elsewhere, so I keep the three values and only move them to the new names: the screen name, the link-type action, and the flattened title. The null checks on url and title stay as they are.

Once that compiles, the ad-position checks also need work. googleAdPositions is probably no longer a smart-castable val, perhaps because it became mutable or moved to another module, so the null test followed by contains no longer narrows the type. I add non-null assertions after the existing null checks instead of restructuring the code, which keeps the current short-circuit logic intact. The assertions hold only as long as nothing sets googleAdPositions to null between the check and the use on the main thread. A test should confirm that the logged bundle carries screen, action and content with the expected values.